Sharing a design through WeChat writes a JPEG thumbnail to the cache as thumb.jpg, but the output stream is never closed. That leaks a file handle on every share and may leave the thumbnail unflushed when it is read back. The stream should be released once the thumbnail is written.

In ShareMessageBuilder, the thumbnail is compressed straight into an anonymous FileOutputStream, and only FileNotFoundException is caught. Nothing holds a reference to the stream, so it can never be closed. Each share call overwrites the same cached thumb.jpg and leaves a descriptor open until the garbage collector finalizes it. The path is then passed on as imageUrl, which is probably read soon after, so the file should be complete and closed by then.

I'll keep the stream in a local variable and close it right after compress, before putting the path in params. close throws IOException, so the catch widens from FileNotFoundException to IOException. That covers both failures and changes the import. A try-with-resources would also close the stream when compress throws, but it depends on the project's minimum API level, which I still need to check. The explicit close is the smaller change. A test could confirm that the thumbnail file is fully written and readable after a share.